The call screen logs through an unclear helper and dismisses the keyguard through another opaque helper call, so nobody can tell what it actually does. Make it use standard logging and the platform keyguard API directly, keeping behaviour on locked devices the same.

Right now CallActivity gets a logger from m00.a_2.c keyed on the class's simple name and logs through its b method. On the branch that calls setShowWhenLocked, it passes the KeyguardManager and the activity to u0_2.e. The names say nothing about intent. The surrounding code asks the system to dismiss the keyguard so the call shows over the lock screen. I'll call km.requestDismissKeyguard(this, null) directly. Passing no callback seems fine here, because nothing in this activity reacts to the dismiss result.

For logging I'll use Timber.tag with the same simple name and log at debug level. The messaging service is moving to Timber too, so logging stays consistent. The b2 import goes away. Timber probably has to be planted somewhere, or these logs show nowhere, and that still needs a look. A test should check that an incoming call on a locked device still lands on the call screen with the keyguard dismiss requested.